The generated view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, for example (ImageButton) for menuButton. These casts appear to be redundant and add noise and likely compiler or lint warnings across many binding classes. They should go, while the bind behaviour stays exactly as it is now.

In ItemActionBinding.bind, each view is fetched by id inside the missingId block, cast to its declared type, and null-checked. A missing view breaks out, and the current id names the missing view. The casts look unnecessary, probably because findChildViewById infers its return type from the assignment target. I still need to confirm its signature before I drop them. A simpler option is to keep the casts and suppress the warning, but that leaves the noise in place. So I'll remove the cast at each lookup and keep the declared local types as they are.

The main edge case is the existing comment saying that swapping the ImageButton and Button types in the layout fails the casts. If the method is generic, the compiler still inserts a checked cast at the assignment, so a wrong view type should still throw a ClassCastException and the comment stays true. The same edit belongs in the other binding classes, such as ScreenWithTopBarBinding, PagerScreenBinding2, FormScreenBinding and ProfileFormBinding. Tests should pin down three things: a correct layout binds, a missing id still reports the first missing view, and swapped view types still fail.